The trend screens still log through the logger's debug method. These are the embedded trend list fragment, the trends content list fragment, the trend detail activity and the trends list adapter. The project is moving all of its logging onto the logger's single general entry point, so these call sites should move too, and no trend code should depend on the old method.

The avatar in each trend list item should also be loaded through the view holder's current avatar helper, not the older head-image helper.

What each screen logs and what it does must not change.

Today TrendListInFragment calls Logger.debug in several places. These are loadTrends, initFields, the comment and like handling in onActivityResult, onAttach and the tab messageHandler. The sibling classes do the same: TrendsContentListFragment, TrendsDetailActivity and TrendsListAdapter. Every call passes one string, either a plain literal such as "initFileds" or a concatenation such as "trendType " + trendType or the resultcode/position/likestate line. None of them passes a tag or a level.

The need comes from the logging utility. The project is settling on Logger.log as the one way to write a message. Once that happens, any leftover debug calls either fail to build or keep the codebase split between two styles. Logger.debug is probably deprecated or going away in the same sweep, but I still need to check that in Logger itself.

I am doing a straight one-for-one swap at each call site and keeping every message string exactly as it is. I am not introducing a local wrapper, adding a tag parameter, or trimming the chattier lines. The job is to migrate the API, not to rework what gets logged, and unchanged text keeps any existing log searches working. It is worth confirming that Logger.log accepts a single String the way debug did, so none of the concatenations need to change. It is also worth checking whether log filters differently from debug in release builds. If it does, the adapter's per-bind content and avatar lines could become noisier, and the detail activity's comment-summary logging likewise.

Alongside the logging swap, TrendsListAdapter.bindTrendBody switches from holder.loadHeadImage to holder.setAvatarImage with the same view id and data.avatar. The rest of that return expression keeps chaining setText calls, so I have to verify that setAvatarImage exists on BaseViewHolder and returns the holder. Other files probably call loadHeadImage or Logger.debug too, and a project-wide search should catch them all.

For testing, the main check is that the project compiles with no remaining debug calls in these classes. Beyond that, a quick pass through the trend list and detail flow should show the same log lines as before. The trend item avatar should still render.